The article-bookmark accessors for observable read and saved article IDs are typed against an unclear `androidx.lifecycle.f0_2` name instead of the real `LiveData` API. Callers and readers cannot tell what they get back. These accessors should expose standard `LiveData` so observers can use the normal lifecycle API.

Right now `getObservableReadArticleIds` and `getObservableSavedArticleIds` in `ArticleBookmarks` declare and return `androidx.lifecycle.f0_2`. They take the value from `AppPreferences.getReadArticleIdsLiveData` / `getSavedArticleIdsLiveData`, run a `checkNotNullExpressionValue` null check, and return it. The type name is unclear. It matches a matching set of odd members in `PreferenceLiveData`: `r`, `m`, `n` and `h`. By how they are used, these are `setValue`, `onActive`, `onInactive` and `hasObservers`. A wrapper or alias would keep the unclear name alive. The cleaner fix is to use `androidx.lifecycle.LiveData` everywhere at once.

This file can only change together with `AppPreferences` and `PreferenceLiveData`, otherwise the return types won't line up and the build fails. In `ArticleBookmarks` the body stays the same: same source call, same null-check message, same return. Any callers that name the old type or call the short method names probably need updating too, and I still need to check them. A test should observe each accessor and check that the current value arrives on activation. It should also check that a change to the matching key emits again, while changes to other keys do not.